Adding a child by phone number on the login screen still runs on the older child repository, result, countdown and toast helpers, while the other login-screen steps, such as loading added children and logging in as a child, now use the shared login state, events and timer. The two sides no longer agree on the stored timer, the shape of the children list or how the phone number reaches OTP entry. The add-child step should follow the same flow: send the phone number, go to OTP entry and start a cancellable 30-second resend countdown. Duplicate detection, the error branches and the analytics events should stay as they are.

Today ChildAdder reads the children from `currentState()` as a `LoginUiState` and treats a child as already added when any `phoneNumber` equals `child.number`. In that case it logs `add_child_error` with `child_already_added` and returns without a request. Otherwise it builds an `AddChildRequest` and calls `ChildRepository.addChild(request, 0, true)`. On `ApiResult.Success` it sets `ChildInputUpdate(19, child)`, sends a `ChildAdded` effect and starts `CountdownTimer` for 30000 ms with `ChildTimeoutCallback`. It stores that timer in `viewModel.timer`. On `ApiResult.Failure` it splits on the exact text "User does not exist", on a 500 code, and on everything else, then logs the same analytics event with a reason.

The reason it has to move is that the sibling steps now assume a different view model surface. ChildAccessLoader checks `viewModel.pendingRequest` and calls `RetryTimer.cancelTimer()` before logging in. If ChildAdder keeps writing `viewModel.timer` through `CountdownTimer`, that cancellation never sees it, and the countdown can fire during the switch to the child. ChildListLoader now puts a list of `ChildDetails` into `LoginState`, so comparing `phoneNumber` against a `LoginUiState` is comparing against something that no longer exists. ChildAccessLoader also builds its login payload from `selection.loginArgs.phone`, so the phone has to reach OTP entry inside `LoginArgs`.

I will follow the pattern the siblings already use. Input comes from the `OnGetOtpClicked` event (`phone`, `countryDialCode`) and the request goes through `loginWithCredentials` with a `LoginCredPayload`. The branches become `Ok`/`Err`, and state changes go through `reduceState` with `LoginState.copy` and a mask. A dedicated action class per change is the alternative, but the siblings have moved away from that. On success, mask 14843 sets the phone number and clears the not-registered message and flag. Then I dispatch `NavigateToOtp` with `LoginArgs(null, null, phone, countryDialCode, 19)`, where bits 1, 2 and 16 leave `userId`, `userName` and `referralCode` at their defaults. The timer is `RetryTimer.INSTANCE.startTimer(30000L, {}, RetryCallback(viewModel, 2))`, stored in `pendingRequest`, and it does nothing when it ends.

On failure, the not-registered branch writes a debug log and applies the dispatch lambda, probably so the screen state shows the not-registered condition instead of a separate toast. The 500 branch dispatches `ShowMessage("Server Error!, Please wait...")` as an intent, and the fallback keeps `some_thing_went_wrong`. The analytics calls become `analyticsManager.trackEvent` with the same event name and parameter keys.

Some edge cases stay as they are. The duplicate check still compares only the number, so the same number under another dial code still counts as already added. A null dial code passes through `orDefaultText`, and a null error message becomes default text before the string comparison, so it falls through to the later branches. The success and failure checks are separate `if`s, as now. The cast of `children` to `List<ChildDetails>` depends on ChildListLoader always storing that type, which I still need to check in the state class.

Tests should pin down several things. A duplicate phone must not call the repository and must log `add_child_error` with the dial code and phone joined and `child_already_added`. An `Ok` result must set the phone in state, emit `NavigateToOtp` with phone and dial code, start a 30000 ms timer and set `pendingRequest`, so that ChildAccessLoader can then cancel it. Each `Err` path needs a check of its reason: `user_not_exist` for the exact message, `server_error` together with the `ShowMessage` text for code 500, and `some_thing_went_wrong` otherwise.